The truck adapter's "Edit" menu action passes the selected Truck to the edit screen with an explicit `as Serializable` cast. That cast appears to be redundant, and so does the `java.io.Serializable` import. Both should be gone with no change in behavior, matching the cleanup of similar casts elsewhere in the app.

The adapter's popup callback builds an Intent for EditTruckActivity. When a truck is present, it puts it in under the "Truck" key with `it as Serializable`. Truck is probably already Serializable. If so, the Kotlin compiler picks the `putExtra(String, Serializable)` overload without the cast, and the cast is only noise that keeps an otherwise unused import alive. I'll drop the cast and the import. The call site then reads `intent.putExtra("Truck", it)`, and the null guard through `truck?.let` stays as it is.

The risk is overload resolution. If Truck were also Parcelable, or not Serializable at all, dropping the cast would change which overload is chosen or stop the build, so I need to confirm Truck's supertypes. The same cleanup applies to the trailer adapter and the stop site extra, along with similar casts on activity and view elsewhere. A good check is that EditTruckActivity still receives the "Truck" extra as before.